In GdfService, the private method that sends a market-data subscription for a single LiveTicker is called subscribe3. The name says nothing about what the method does, so readers have to open it to understand resubscribeAll and updateSubscriptions. Give it a clear, descriptive name.

The private method subscribe3 takes a LiveTicker, reads its MWInstrument, resolves the exchange and the service identifier for this service key, and then sends the subscription. It has two callers. resubscribeAll clears the subscriptions map and calls it for every subscribed ticker. updateSubscriptions calls it for each ticker in the added list. The trailing "3" is unclear. It suggests there are other variants, but I don't need to know where it came from to rename it. I'll call it sendSubscription, because that is what it does for one ticker. I'm keeping it distinct from the generic "subscribe" wording the base ManagedService might use, so there's no confusion with an inherited hook.

This is a pure rename. The method body, its @SuppressWarnings annotation and its private visibility stay as they are, and both call sites get updated to the new name. Because the method is private, nothing outside the class can reference it. Compiling is enough to confirm nothing broke. No behavioural test is needed, although the existing subscription tests should still pass unchanged.